When the application is installed under a directory whose name contains a '+', it cannot find its conf.ini or log4j.properties. The '+' comes back as a space. The config and log file paths should keep a literal '+', so that install locations like that work.

GlobalInstance builds cfgFilePath and logFilePath by appending "../etc/conf.ini" and "../etc/log4j.properties" to a URL-derived path and passing the result through URLDecoder.decode with UTF-8. The decode step is needed because the path is percent-encoded, for example a space as %20. But URLDecoder follows form-encoding rules and turns '+' into a space. A real '+' in a directory name therefore comes out as a space and points at a directory that does not exist.

The fix I'm going with is to escape each '+' in the path as %2B before decoding. The decoder then gives back a literal '+', and %20 and the other escapes still decode as before. I'd rather do this than drop the decode or switch to a URI-based conversion, because it leaves the current path handling and the UnsupportedEncodingException catch alone. The replace applies only to path, since the appended suffixes hold no '+'. Both lines need it. A test should check that a path containing '+' and %20 decodes to a literal '+' and a space.